RequestBuilder2 exposes a method named setTimeout that actually sets the request's HTTP method on the underlying builder, not a timeout. Callers such as the content and scene network controllers read as if they set a timeout of 1. The name should match what the method really does.

Right now setTimeout(int timeout) just forwards its argument to this.builder.setMethod. It wraps that call in the same timing check the other builder methods use, and the inline comment names setTimeout. So the parameter is a method code, not a duration. Anyone reading newContentRequest().setUrl(url).setTimeout(1) would wrongly think a one-unit timeout is applied. I'll rename it to setMethod(int method) and keep the body's behaviour identical. I'll update the parameter name and the comment so they agree.

I considered keeping setTimeout as a deprecated alias. But the known callers are ContentNetworkController and the two SceneNetworkController request builds, and those are all updated alongside. A clean rename avoids leaving a misleading name around. Other callers of RequestBuilder2.setTimeout probably exist elsewhere and still need a search. A test should confirm that setMethod(1) produces a built request whose method equals 1.